The rate list card, with its forex and metals bodies, builds its layout from symbols that do not say what they are. The node setters are borrowed from unrelated "mode" constants on the calendar notifier. The full-width row modifier is typed and named as a color scheme. The row spacing is built from a bitmap EXIF decoder type. The metal name pairs use a date-offset option type. This makes the composable hard to read and easy to break. I want each reference to use the proper shared type, matching the calendar and holiday cards, with no change to what renders.

Both branches of `render` follow the same pattern. For classId 0 (forex) and classId 1 (metals), I pull four node updaters from `CalendarNotifier.MODE_27`, `MODE_0`, `MODE_28` and `MODE_29`, typed as `ComposeKey` and `IntComposeKey`. The header and each row take `SizeModifiers2.COLORS`, typed `ColorScheme`, and pass it to `ColorFactory.resolveModifier`. Every spaced arrangement is `new ButtonStyle(x, true, new BitmapExifDecoder((byte)6))`. The two remembered click handlers are `ContentLambda(content, 11)` and `ContentLambda(content, 10)`. The metals loop builds `DateOffsetOption` entries and reads `englishName` and `nepaliName` from them.

The problem is that these names and types point the wrong way. A row that must span the card so its weight-1 cells split the width evenly should take a fill-max-width modifier, not something called a color scheme. The four updaters are the modifier, composite key hash, local map and measure policy setters, and they belong on the setter type itself, not on a notifier's numbered modes. The byte-6 argument to the spacing is an alignment, not an EXIF decoder. The metal options are plain two-element pairs.

The sibling composables already point the way. `NepaliCalendarContent` and `NextHolidayCardLambda` move to `NodeSetter.MODIFIER`, `NodeSetter.COMPOSITE_KEY_HASH`, `NodeSetter.LOCAL_MAP` and `NodeSetter.MEASURE_POLICY`, with `KeyHashSetter` for the hash. `NepaliCalendarContent` already uses `SizeModifiers2.FILL_MAX_WIDTH` as a `FillModifier`. The calendar and date-offset renderers switch their option lists to `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I follow the same scheme here rather than adding local aliases, so all these cards read alike. I type `unit` as `Object`, as the calendar content does. The click lambda becomes `MarketClick` with the same byte tags, and the spacing type becomes `SpacingAlignment`. For `verticalTop`, the declared type `pu` is an unclear name, but it is what `CalendarNotifier.VERTICAL_TOP` actually yields, so I use it rather than the mismatched `VerticalAlignment`.

Behavior must stay the same. The updaters still run in the order the composables helper expects. The forex codes stay `USD, EUR, GBP, INR`, chunked by 2 into two rows of two. The metals stay "Fine Gold" then "Silver", with the English name as the lookup key and the Nepali name only as a label. `snapshots.getValue()` is still read once per metal and cast to `MetalSnapshot`. The spacings of 12, 16 and 6 dp and the flags 54 and 6 keep their values. `surface.getClass()` stays, so a null receiver still fails early with a NullPointerException. The remembered-click check on `composerImpl.changed(content)` and `EmptyMarker.EMPTY` is untouched.

Other files have to move together, because the notifier constants and the old types are probably still referenced elsewhere. The three siblings above already switch, and the rest of the project likely needs the same pass. Once nothing refers to the old `MODE_*` fields, `COLORS`, `DateOffsetOption` or `ContentLambda`, those still need a look to see whether they can go.

A test should render both bodies and check the following. The forex card shows two rows with two equal-width cells each, in list order. The metals row shows Fine Gold and then Silver, each taking half the width, with their Nepali labels when the nepali flag is on. Tapping each header fires the handler tagged 11 for forex and 10 for metals. A missing metal price should still render its cell without throwing.